Setting up a device over Bluetooth has three faults. If a FuBLE device's link drops after the user comes back to the add screen, before the search has found it again, the screen crashes instead of closing. For an HA- device, a Wi-Fi network whose name has non-ASCII letters, such as "Café", shows up garbled in the list of networks the device sees. And the device's answers can go missing, because notifications are switched on too late. The link drop should end the screen cleanly, and network names should read as the device sent them.

The connection-state callback in MaNewBlueActivity picks the device from the list, using m_arrayList.get(m_selPosition), whenever the status is GATT_SUCCESS. A disconnect also arrives with GATT_SUCCESS. Once the user is back on the screen, the devices are searched for again. The list is probably rebuilt at that point, so until the scan finds the device there may be nothing at m_selPosition, or a different device. A drop in that window then looks up a row that is not there. The callback already holds the right answer: gatt.getDevice() is the device this link belongs to, whatever the list shows now. I could keep the list lookup and add a bounds check, but that would still risk naming the wrong device, and it would skip the handling that should end the screen. Asking the gatt is simpler and always correct.

In BlueMeianConnectUtil, the packet body after the 8-byte header is turned into a string one byte at a time with Character.toString((char) byt[j]). That only works for ASCII. Every byte of a multi-byte UTF-8 sequence becomes its own char, and since byte is signed, high bytes widen into odd code points. The requests are written as UTF-8, so the answers should be read the same way: new String(byt, 8, byt.length - 8, "UTF-8"). This also stops the string being rebuilt with each added character.

Notifications are switched on too late for the device's answers. A descriptor write sent right after a characteristic write is refused while that write is still pending. So setBleNotify(write_UUID_service_180b, write_UUID_chara_2a2c) has to run once the services are found, before requestMtu and before any request goes out. The simulated notification in the test calls onCharacteristicChanged directly, so the test probably cannot show this ordering. I'll make the move deliberately and add a comment saying why.

In the FuBLE test, the main looper must be idled after the add so that work posted by the connect has run. Then callActivityOnResume runs, and the link is dropped with simulateGattConnectionChange(GATT_SUCCESS, STATE_DISCONNECTED) before the scan runs again. The test asserts isFinishing(), and it still checks afterwards that the new search lists the device once. The HA test already builds a header-prefixed JSON notification by hand for the setWifiConfigResp refusal. I want a second one, so I'll pull that code into a small helper that takes the JSON, sends it as a notification, and returns the last broadcast. The refusal check stays as it is: action "SUCCESS", and IT_IS_ONLINE equal to 6.

The new check sends a queryWifiScanResultResp with total 1, index 0 and the ssid "Café". It expects a "WIFI_LIST" broadcast whose IT_HMDATA extra equals a single-element list holding "Café". That pins the UTF-8 decoding end to end: with the old per-byte loop the é would come through as two wrong characters. It also needs the JSON to still parse, since the old loop could corrupt multi-byte text inside the string.